Every Robolectric test class in the app copies the same reflective reset of the QueriesLibrary singleton before each test, because the helper outlives Robolectric's per-test data folder. That duplication is fragile and easy to forget in new tests. The tests should get a fresh database automatically, without each class poking at private fields.

Right now each test class, including FLTimelineFragmentTest, FLMainActivityJobsTest, FLPlayerActivityTest and the others, has a @Before method. In some classes it is called freshDatabase, in others resetDatabase. It looks up QueriesLibrary's private static "instance" field by reflection and sets it to null. The comment explains why: QueriesLibrary keeps its helper for the whole process, while Robolectric hands each test a new data folder. Without the reset, a later test would probably reuse a helper bound to a stale database. The fix belongs in one shared place. That could be the test application or the StartApp path the tests already use, or QueriesLibrary itself could stop assuming the process-wide singleton. Where exactly still needs a look. Once that central reset exists, I can drop the per-class @Before methods and their now-unused imports: Before, Field and QueriesLibrary.

Some classes still use Field elsewhere, so I keep that import where it is needed. A test should pin down isolation. Data written in one test, such as an article inserted through FLArticleDAO or a weather row, must not show up in the next test within the same class.